The dispatch runnable no longer builds. Several of the types and members it refers to have been moved or renamed elsewhere in the project: the ads init callback, the image loading callback and loader, the network type observer, the inventory and billing callback types, and the crash-guard helper used around the Facebook app-events calls. Each dispatch action needs to call the real, current API again. Each action's behaviour must stay as it is, including the early return and error handoff around the app-events writes. Until this is fixed, the module cannot compile, and nothing routed through these action codes runs.

This class takes an action code plus a target and an argument, and switches on the code to cast them and call one method. Several of its imports now resolve to nothing. That includes com.velvotra.core.Ads, the imageload package, app.dispatch2.t_2, model.EventType and registry.Registry, and the bc.a_2 guard helper the file calls by full name no longer resolves either. The branches that use them are broken too. Code 0 casts its argument to t_2.a_2 and calls c(). Code 5 calls ads.MaxMediation with Ads.InitCallback. Codes 10 and 11 go through bc.a_2.b and bc.a_2.a. Code 26 casts its target to Registry.Observer and calls onEvent.

Each of these has a current equivalent elsewhere in the project. The network observer is androidx.media3's NetworkTypeObserver. Its Listener gets onNetworkTypeChanged, and the current type comes from the networkType property. The inventory type is inventory.InventoryResult. The callback for code 26 is BillingManager.ConsumeCallback with onInventoryFinished. The ads init callback is init.AdsInitCallback. The SDK-initialized hook is ads.mediation.MaxAdProvider.onSdkInitialized, which takes the MaxInitPoller's adProvider. The image callback is update.Callback, and the loader lives in imageloader. The crash guard is crashshield.CrashShieldHandler, with isObjectCrashing and handleThrowable.

I have two options. I could rename every local use to the new type names, or I could import the new types under the names this file already uses. I'll alias where the old name is a plain type reference, so NetworkTypeObserver becomes t_2, InventoryResult becomes EventType, BillingManager becomes Registry, and update.Callback becomes ImageCallback. That keeps the branch bodies almost untouched and makes the fix easy to review. Where a nested type or member name actually changed, the alias can't help, so those call sites change directly: t_2.Listener, networkType, Registry.ConsumeCallback and onInventoryFinished. For the crash guard I'll use the fully qualified CrashShieldHandler at each call. That way it's clear which helper is meant, and there is no alias to confuse with the bc.a_2 name the explanatory comments still mention. A sibling dispatch runnable already imports CrashShieldHandler under an alias, so the class exists. Still, I need to confirm it exposes isObjectCrashing and handleThrowable with these signatures. CrashReporter is gaining methods under those names, and that is worth checking against too.

Behaviour must not change. In codes 10 and 11 the guard keeps its shape: return early when the class is flagged, otherwise run the body in a try and hand any throwable to the guard rather than letting it propagate. Code 10's lazy initialization and preference write stay as they are. In code 0 the value passed to the listener now comes from the observer's networkType property instead of c(). I should confirm that property reports the same current type. Code 5 passes the adProvider field where the old code passed mediation, so the MaxInitPoller field name needs checking.

Other code has to agree. The other DispatchRunnable's code 7 is being pointed at MaxAdProvider.onSdkInitialized with an AdsInitCallback as well. Both dispatchers should end up on the same entry point. Anything that still constructs these runnables with old-typed arguments will fail the casts at runtime rather than at compile time. So I'll search the callers for codes 0, 5, 26 and the image branches and check what they pass.

The first test is that the module compiles. Beyond that, unit tests should check that code 0 delivers the observer's networkType to the listener. Code 5 should forward the poller's adProvider and the callback to onSdkInitialized. Code 26 should call onInventoryFinished with the given result. For codes 10 and 11, a flagged class should skip the body entirely, and a throwing body should reach handleThrowable without escaping run().